Login-gated features and activity results are keyed by bare integers scattered across screens: 1011, 1042, 991, 9909, 1037, 1030–1035 and others. The home screen sets one of these before showing the not-registered popup, then matches the same number again when it routes a deep link. Nothing ties the two ends together except that someone typed the same digits twice. A typo or collision would silently send the user to the wrong screen or drop a result. Each code should have a single, descriptive, shared definition, and every existing numeric value should stay exactly as it is.

In HomeFragment, each feature entry point checks homeViewModel.checkLogin(). When the user is not logged in, it stores a literal in resultCode and shows mNotRegisterPopup. Later, handleDeepLink switches on codeDeepLink over the same literals to decide what to open. The pairs are 1011 for BVID, 1042 for the hospital-fee guarantee card, 1026 for TraCuu, 991 for voting, 1041 for step counting, 9909 for rating, 1012 for claims, 992 for the vCard and 1029 for booking. There is also 1028 for the garage/hospital screen, and no entry point in this class sets it. The only link between the setter and the switch is that the digits match. Nothing stops one side from drifting, and nothing tells a reader what 9909 means.

The same habit shows up elsewhere. MainActivity passes 1027 into HomeFragment.showAccount, starts NotiActivity with 1036 and checks for 1010 on login results. RegisterNewFragment matches 1037 for the image picker. The moto claim screens use 1030–1035 for camera requests and 1021–1024 as selector keys. Since the values cross class boundaries, a constant private to one class would not remove the duplication. I want one shared holder in utils, called RequestCode, with descriptive names such as REQUEST_LOGIN_BVID, REQUEST_VOTE and REQUEST_LOGIN_GARA. Each call site imports it.

I considered an enum because it reads more nicely, but I'm not using one. Android request codes are ints, and codeDeepLink and resultCode are ints that flow through the login popup and probably through intents as well. An enum would need conversion at every boundary. The constants also have to be static final ints with literal initialisers. Otherwise they could not serve as case labels in handleDeepLink or onSendResultBack. A useful side effect is that the compiler will reject the switch if two of these constants ever share a value.

The main edge case is value preservation. These numbers are probably carried through the login flow and back, and possibly through deep links built elsewhere. Each constant must equal the literal it replaces, or some path will quietly stop routing. I'll transcribe the values carefully rather than renumber them, even where they look arbitrary, such as 9909 beside 991 and 992. The 1021–1024 keys in BoSungAnhClaimMotoActivity are not request codes, as the existing comment says. They only tell onSendResultBack which selector a gallery result belongs to. Giving them names in the same holder is still clearer than bare literals, and their values must stay too. The comment in RegisterNewFragment about 1037 can stay as a hint to the value.

Beyond the files I'm touching, there are probably other startActivityForResult calls and onActivityResult checks still using literals, such as the login activity's result handling. I need to grep for each number and convert the matching sites. If I don't, one side of a pair keeps a literal and the other uses the constant, which works today but brings back the drift risk. I also need to confirm that whatever sets codeDeepLink uses the same values.

For tests, the simplest guard asserts each constant's value against the old literal and checks that the request codes are distinct. Beyond that, I'd want a behavioural test of handleDeepLink. For each code it should start the expected activity: TraCuuActivity, VCardActivity, StepCounterNewActivity, DanhGiaActivity, ClaimActivity and GarageHospitalActivity. Voting should pass feature_name in the bundle. The 1042 and 1011 cases should only set flags until isConfigFireBaseLoaded is true.